The request helpers in BaseActivity have misleading names. fetchTeamJson builds the body for every action, including history, points, schedules and update. fetchPlayerJson builds a team-keyed request, and myOnClick shares the app. Renaming them to say what they do makes every call site easier to read.

Today every screen except TeamPlayer builds its request body through fetchTeamJson, whatever the action. TeamList uses it for "teams", and the history, points, schedule and update calls use it too. Only TeamPlayer uses fetchPlayerJson, passing "teamsplayer" and a team key. I'm renaming them requestJson and teamRequestJson and updating the Javadoc that cross-references them. myOnClick becomes shareApp. Its View parameter probably stays so a layout can still bind it through android:onClick, so any layout XML referencing myOnClick still needs a look. In TeamList I'm also renaming the local layout1 to row, since it is the clicked row.

Behavior must not change: the same action strings go into the same PostRequestTask calls. The bigger edge case is the dialog flags. In MainActivity, isCancelable becomes nothingCached, because that is what the condition computes. The comments in PointsTable and MatchSchedule are rewritten to say what the false flag does. A test should show that each screen still sends an identical request body. It should also check the share intent.